The input connection wrapper, which forwards each call to an optional delegate, names its parameters `i`, `i2`, `z`, `str`, `bundle` and `charSequence`. Nobody reading a signature like `deleteSurroundingText(int i, int i2)` or `setSelection(int i, int i2)` can tell which argument is which without opening the interface documentation. One doc comment even says "whatever z is." I want every parameter in the wrapper to carry a meaningful name that matches the platform's input-connection vocabulary, so the class reads clearly and is easier to review. Behaviour must stay exactly as it is.

The class is a final wrapper that implements InputConnectionApi and holds an optional delegate field. Nearly every method copies `this.delegate` into a local. If the delegate is non-null, the method forwards the arguments unchanged. Otherwise it returns a fixed fallback: false for the boolean methods, 0 for getCursorCapsMode, and null for the text and extracted-text getters. reportFullscreenMode is the exception, since it returns false and never touches the delegate. None of that logic is the problem. The problem is that the parameters have placeholder names. Pairs of ints like start/end, beforeLength/afterLength and length/flags cannot be told apart, and in a pass-through that is exactly where a swapped argument would go unnoticed.

My fix is a pure rename of parameters, and of their uses inside each body, to the names the platform's input-connection contract uses. The names I am following are states, flags and opts, text and newCursorPosition, beforeLength and afterLength, reqModes, request, length, id, editorAction, action and data, enabled, cursorUpdateMode, and start and end. I am staying with platform vocabulary rather than inventing my own, such as "count" or "from/to", so anyone who knows the Android API recognizes the signatures right away. Parameter names are not part of a Java method's binary or override signature, so the @Override annotations stay valid and no caller is affected. There are no named arguments in Java, so no other file has to change.

I could also tidy the bodies. Collapsing each to a ternary, or giving the local `inputConnectionDelegate` a shorter name, would look natural. I am not doing either. The request is about readable signatures, and keeping the bodies structurally identical makes the change trivially reviewable: each method differs only in identifier text. The local copy of the field also matters. It reads the field once, so the null check and the call see the same reference, and I want to keep that as it is.

The one non-code edit is the Javadoc on reportFullscreenMode. It currently refers to "z", so it has to say "enabled" or it will dangle after the rename. The other comments, about null or 0 fallbacks, mention no parameter names and stay as they are. I also need to check that every use of an old name inside a body gets renamed along with its parameter. Since many methods reuse `i` and `i2`, a missed one would fail to compile. I will scan for leftover single-letter identifiers.

Edge cases are limited because behaviour is unchanged. The null-delegate fallbacks, the unconditional false from reportFullscreenMode, and argument order all remain as before. The one risk is transposition during the rename, for example forwarding (afterLength, beforeLength). I will compare each forwarded argument list against its signature order.

For tests, the useful thing to pin down is argument order and pass-through. A mock delegate should receive exactly the values given, in the same positions, for the two-int methods: deleteSurroundingText, deleteSurroundingTextInCodePoints, setComposingRegion, setSelection, getTextBeforeCursor and getTextAfterCursor. It should also receive the same values for the object-plus-int methods. Alongside that, a wrapper with no delegate should return false, 0 or null as it does today, and reportFullscreenMode should return false either way. Existing tests of this class, if any, probably need no edits.